When the number of records or groups is an exact multiple of the block size, paging in table reports reports one block too many. The total block count and the last start block should match the data, so no empty trailing page appears. The table-group info that gets built should also be the one whose ancestors are marked.

When the code computes the last block index for a detail level, it uses totalCount divided by itemsPerBlock. For group paging it uses groups.size() divided by itemsPerBlock to get pageSize, and at the outermost level it then sets totalBlocks to pageSize+1. This is off by one whenever the count divides evenly. With 10 items and 5 per block, the last index comes out as 2, not 1, so totalBlocks reads 3 and there is an empty block at the end. The fix is to take one off the count before dividing, so the zero-based index of the last block comes out right. I keep the existing guard against itemsPerBlock being 0. With a count of 0, integer division of -1 gives 0, so the empty case still yields a single block.

Separately, the entry method creates a TableGroupInfo called info, but then passes fresh instances to buildPaged and buildAll. markAncestors therefore runs on an object that was never populated. Passing info itself makes markAncestors see the built tree.

Tests should check exact multiples, such as 10 items at 5 per block giving 2 blocks. They should also check non-multiples, such as 11 items giving 3, plus a single item and an empty set. Finally, a test should confirm that ancestor marking now reflects the built data.